The background colour swatch row has its own copy of the tap handling and listener wiring that the regular colour swatch adapter already has. The two should share one implementation so click behaviour and listener setup stay consistent, keeping the "none" display for transparent colours.

Color2Adapter extends BaseQuickAdapter directly. It passes R.layout.item_color_swatch to the super constructor, keeps its own OnItemClickListner field, and registers an OnItemClickListener that forwards the view and getItem(position) to that listener through setListener. ColorAdapter probably does exactly the same thing, so any fix to click handling has to be made twice. I will make Color2Adapter extend ColorAdapter and have its constructor just call super(colors). I will drop the listener field, the click registration and setListener, so callers fall back to ColorAdapter's setListener. I will keep the convert override, because it is what shows a fully transparent colour as "none".

Before doing this I need to confirm four things in ColorAdapter. It needs a public constructor that takes List<Integer>. It should inflate the same swatch layout. Its setListener should take the same OnItemClickListner type and report the Integer colour, so existing callers still compile and get the same value. The convert override must still match the parent's signature. I can remove the now-unused BaseQuickAdapter and OnItemClickListner imports. A test should tap a swatch in the background row and check that the listener gets that Integer. It should also check that a transparent entry still shows "none".